The company-selection result handler on the home screen no longer lines up with the shared pieces it relies on. The token store, the company data model and the two-argument callback type now use different names, so the handler breaks. It needs to work against them again and keep the same behaviour: filtering companies and saving the chosen company.

The handler reads "companyId" from the result bundle and unboxes the Boolean argument, so a null there still throws. It filters companies whose flag is explicitly false, treating a null flag as excluded. In the fallback branch it writes the id with an empty name straight into TokenStore.storage after a requireNonNull on TokenStore.Companion. That no longer fits the current API. Elsewhere the companion is now spelled TokenStore.companion, and the handler should save through TokenStore.instance.saveCompanyIdAndName(companyId, "") rather than reach into the raw storage map. The CompanyData field it reads is now isLocked, not hidden.

I also need to switch the implemented interface to s.q.b.p_2, whose name is unclear to me, and rename invoke to j so it overrides correctly. Keeping the null-means-excluded rule for isLocked matters because I am changing only the name, not the meaning. A test should check that a company with a null isLocked is filtered out, and that the fallback stores the id with an empty name.